The slot loading handler no longer fits the rest of the day schedule code. The schedule model's date is now read through an accessor, and the refresh callback no longer lives inside DayScheduleActivity. The handler should follow both so it builds and keeps working.

Today the handler reads the model's `date` field directly when it filters events: an active event counts if its date equals the model's date and its `master_id` matches `masterId`, or `masterId` is 0. When saving a single schedule it builds `DayScheduleActivity.RefreshCallback`. Neither form matches the surrounding code any more. The date is read through `getDate()`, and the refresh callback is a standalone class in the `app.dialog2` package. I switch the comparison to the getter and construct that class, passing the same `searchTextState`, `clickCallback` and `master` arguments.

I write the callback's package-qualified name instead of importing it, so its origin is clear at the call site. Whether an import would clash with another `RefreshCallback` still needs a look. The date check goes through `ViewUtils.areEqual` either way, so if the getter returns the stored date, filtering behaves as before. I should still confirm the getter does not transform the value. A test should check two things. First, only active events on the model's date for the chosen master (or any master when the id is 0) end up in the slots. Second, saving the schedule still triggers the refresh callback.